On the screen with the lychee sound, the 10-second timer still opens MainActivity after the user has left, so a closed screen can pop the app back to the start. The sound player is never freed either. Leaving the screen should cancel the pending jump and release the audio. The same applies to the other fruit screens.

Today onCreate builds the MediaPlayer for R.raw.lycheesound only as a local, soundplayer, which the click listener captures. The mediaPlayer field is declared but never assigned. The timer Thread is also a local, so nothing can stop it once it starts. When the activity is destroyed, the thread keeps sleeping and then starts MainActivity anyway, and the player leaks.

I'll keep the thread rather than switch to a Handler or timer. Promoting it and the player to fields lets an onDestroy override interrupt the thread and release the player. It touches the least code and matches what I'm doing in the Main3, Main4 and Main6 through Main9 activities. In Main3 and Main4 the comments say an interrupt skips the navigation. For this class I still need to check that the catch block around the sleep doesn't start MainActivity anyway. One edge case: MediaPlayer.create can return null, which would make release throw. A test should check that destroying the activity within 10 seconds opens no MainActivity and that the player gets released.